The full-screen in-house ad screen does not match the ad model any more. It reads the icon path, banner path, install count and package name under old field names, so the ad can't fill its icon, banner and installs, and the store link can't name the right app. The screen should show each fetched ad as the feed describes it, with the Play Store link going to that app.

FullScreenAds takes the current ad and loads its icon and banner with Glide from the ads host, using currentAd.iconPath and currentAd.bannerPath. It sets txtInstalls from currentAd.installs and builds the Play Store intent from currentAd.packageName. The ad model is now AdItem, and its fields follow the ads.json keys as SplashscreenActivity reads them: appIcon, banner, download and appPackage. The old names no longer exist, so this screen no longer lines up with the data. I could add alias getters on the model, but the model's fields deliberately mirror the JSON. The least-surprise fix is to read those fields directly here. The app name, rating and description already use names the model keeps (appName, rating, description), so they stay as they are.

Other callers that read the old names probably need the same rename and still need a look. The test should pin down that a fetched ad opened from the splash screen shows its appName and its download count in txtInstalls. An example is "Puzzle Pop" with "10,000+". It should also check that Close finishes the ad and hands control back to the splash screen, which then starts MainActivity.